In StatusesFragment, the extra argument of the API callbacks is named `o`. A reader can't tell what it carries, and the update-status path copies it into a throwaway local before use. The parameter should say what it holds: the request payload that came back with the callback. Behaviour must stay the same.

StatusesFragment implements RetroAPICallback. Its onResponse and onFailure take a trailing Object named `o`. In the UPDATE_STATUS_REQUEST_CODE branch, a successful response whose status equals "success" (ignoring case) casts `o` to String. It stores the result in a local `status` and passes that to updateStatusSuccessful. The comment there already says the extra object is the status that was sent, so naming the parameter `request` puts that meaning on the signature. I'll rename it in both overrides so they match, and pass `(String) request` straight to updateStatusSuccessful without the local.

This changes no logic. The cast and the success check stay the same, and onFailure still only logs. For services such as DriverService, which probably pass null as the extra object, nothing changes, since those request codes don't read it. Other fragments implementing the same interface still need a look if I want consistent naming, but it isn't required. A test should confirm that a successful update-status response still passes the sent string to updateStatusSuccessful.